The ad list page listener can throw when a page result comes back without a JSON array in it, or when the error callback gets no message. The screen should tolerate these responses: skip the list update or the error message, and still dismiss the progress dialog.

Right now the listener casts the result of getData() on the HttpResult straight to JSONArray in cases 3 and 5. If the server sends something else, such as an error object, that cast fails before any of the adList handling runs. In case 4 it calls data.toString() for both the log line and the Toast. So a null payload throws before the later block that hides progressDialog when activity6.attached is set, and the dialog is probably left on screen.

I'll read the payload into a plain Object, keep it as a JSONArray only when it really is one, and require a non-null array alongside the existing adList null check. I'm not wrapping the whole thing in try/catch, because that would also hide real parsing bugs further down. In case 4 I'll guard only the log and the Toast, so the dialog-hiding step still runs. Tests should cover a non-array payload in cases 3 and 5, and a null payload in case 4, checking that nothing throws and the dialog still gets hidden.